Chat bubble backgrounds sometimes show the wrong image. This happens when a view is recycled, or when a bubble switches from a remote image to a locally built drawable. A slow, stale image download can finish late and overwrite the current background. Each view should only ever show the bubble it was most recently assigned.

Right now `loadBubbleImage` starts a Glide bitmap load into a fresh `BubbleImageTarget` each time and keeps no reference to it. A request from an earlier bind is never cancelled. If a list item gets rebound to a different bubble, the older request can complete afterwards and its target sets that bitmap as the background. The same race hits the path at the end of the other method, which assigns `view.background = getBubbleDrawable(info)` directly: a pending remote load can still land on top of that drawable.

I'll store the active target on the view with `setTag` and a resource key. I'll reuse the existing `R.mipmap.icon_bubble_love` id so I don't need a new ids resource. Before starting a new load, and before setting the local drawable, I'll look up that tag, call `Glide.with(view).clear` on the target and reset the tag. I'm clearing the tracked target rather than calling `Glide.clear(view)`, probably because the target is a custom one that may not be bound to the view the way Glide's ViewTarget is. Clearing only that target keeps this helper from touching any other Glide requests on the view. A test should bind a slow URL, then rebind the view to a different URL or a local bubble, and confirm that only the latest background appears.